DialogManager's showDialog and dismissDialog call into the activity directly on whatever thread calls them. Screens whose background worker reports results on its own thread need to show or dismiss dialogs from there. Make these calls safe from any thread, with the dialog actually appearing on the activity's UI thread.

Right now showDialog adds the id to the shown set and, unless hidden, calls activity.showDialog at once. dismissDialog removes the id and, unless hidden, calls remove. Both are synchronized, but that only guards the set. The Activity dialog calls themselves must run on the main thread. The new internet lobby list has a worker thread, lobbyClient, whose callbacks run on that worker. If those callbacks open or close dialogs such as 0 (contacting the server) through the manager, they would touch the UI from the wrong thread.

I'll check Looper.myLooper() against the main looper. When the caller is off the main thread, I'll post the same call through activity.runOnUiThread and return, so the bookkeeping in shown also happens on the UI thread. That keeps the order of events consistent with hideDialogs and revealDialogs. Doing the dispatch here means callers don't each have to wrap their calls in handler posts. The id parameters become final so the runnables can capture them. A Robolectric test should drive a worker callback that shows and then dismisses a dialog, and check that the latest dialog appears only once the main looper has run.